The sell-RAM fragment is hard to read and maintain because its lifecycle overrides, framework calls and Rx types use short, unclear names (H6, D6, c7, I6, J7, M5, g6, O5, H5, a_2, b_2). No one can tell at a glance which method builds the view, which one reads arguments, or what the disposables container is. The buy-RAM, stake and edit-profile fragments have the same problem. The fragment should use the standard Android fragment and RxJava names so it reads like ordinary code, without changing how it behaves.

Today SellRamFragment overrides methods named H6, D6, c7 and I6, builds its instance with J7, reads the price argument through M5, resolves strings through g6 and h6, and reaches its context and activity through O5 and H5. The state stream is typed as a_2<LoadState>, the container as e.c.p.a_2, single subscriptions as e.c.p.b_2, and the main-thread scheduler as e.c.o.b.a_2.b(). From the bodies and call sites I can tell what each one is. D6 calls super, reads the argument bundle and starts observation, so it is onCreate. H6 inflates the layout, so it is onCreateView. c7 binds views, so it is onViewCreated. I6 disposes everything, so it is onDestroy. The names alone say none of this, and that is what I want to fix.

I'll map each one to its standard name. The lifecycle methods become onCreate, onCreateView, onViewCreated and onDestroy. J7 becomes setArguments, M5 becomes getArguments, and O5 and H5 become getContext and getActivity. Both g6 and h6 become getString. h6 is the overload that takes format arguments, and the estimate text still passes amountKb and the two doubles. The Rx types become BehaviorSubject, CompositeDisposable and Disposable, and the scheduler becomes AndroidSchedulers. I'll import these instead of writing long qualified names inline. The calls made on those objects, such as y, n, r, b, d and U, keep their current names. Renaming them would mean touching the Rx types themselves, which is a much bigger step. For now, readable types and lifecycle names are what help.

The main risk is @Override. Every renamed override has to match a method that BaseFragment or its parents really declare under that name, or it fails to compile. Worse, without @Override it could compile as a new method that never gets called, and the fragment would silently stop reading its price or disposing subscriptions. The same goes for setArguments, getArguments and getString resolving on the base class. So the BuyRamFragment, StakeBandwidthFragment and EditProfileFragment hierarchy has to move to these names in the same change. I still need to check the remaining fragments and anything else that calls the old names.

Behaviour must stay exactly the same. observeState still subscribes before handing the subject to sellRamUseCase, so the handler exists before any state is pushed. onCreate still builds a BigDecimal from the ARG_PRICE string, so malformed or missing text still throws as the comment describes. onDestroy still calls disposables.d(), which clears both the state subscription and any pending sell subscription. onSellResult still finishes the activity only on success and shows the error toast otherwise. One comment near sellRam still refers to I6 by name, and it probably needs a look so it matches the new method name.

I'm not renaming the fragment's own helpers like sellRam, onSellResult or validate, and I'm not changing the string keys. Changing the argument key would break the pairing between newInstance and onCreate for no gain.

A test should pin down the observable lifecycle wiring rather than the names. A fragment created through newInstance with a decimal price string should read that price in onCreate. Going through the view lifecycle should bind the inputs. Destroying it should dispose the composite, so later pushes to the subject reach no handler. A successful ApiResponse should finish the host activity. A failed response or an error should only show the error toast and leave the form open for a retry.